The home tests open the app and proceed as soon as the "Home" text appears. At that point the home data may still be loading, so later steps can run against a half-loaded screen and fail at random. Each home test should start only once the home data has loaded.

Right now `home()` in HomeTest calls `start(intent)` and then `see("Home")`. Seeing the "Home" label only shows that the main screen exists. It says nothing about whether the home request has finished. The tests that check order states or other home content can therefore race the load. The real signal is the `MainViewModel` on the navigation back stack holding a non-null `loanMain`, so I want to wait on that rather than on some text that may show up before or after the data arrives.

WithdrawLoanTest already reaches back-stack view models by reflecting into `NavControllerViewModel`'s `viewModelStores`. I'll move that into `entryViewModels()` on AppSession so both tests share it, and reduce `liveDetectionViewModel()` to a filter over it. `home()` then waits for any `MainViewModel` with `loanMain` loaded. Using `any` covers the case where no entry holds one yet. The reflection depends on a private field name, which is fragile, but keeping it in one place limits that.